The animation controller that loops vector animations refers to the AndroidX animatable interface and its callback through unclear short names: b_2, a_2, and bare methods a and b. Nobody can tell what they do without digging into the library. The file should use the real Animatable2Compat API names so the looping logic reads plainly and matches the rest of the codebase, which is being brought onto real library names as well.

Right now VectorAnimationController holds a b_2 drawable and a b_2.a_2 callback. The callback's b(Drawable) override calls start() again. start() registers the callback through drawable.a(callback) and then starts the drawable. stop() clears running, unregisters through drawable.b(callback), and then stops. Reading this means knowing that b_2 is Animatable2Compat, that a_2 is its AnimationCallback, that b on the callback is onAnimationEnd, and that a and b on the drawable are registerAnimationCallback and unregisterAnimationCallback. The overloaded b is the worst part, since it means two unrelated things. I'll switch the import, the field and constructor types, the anonymous callback class, and the override, and use the full register and unregister method names. The Javadoc wording changes to match.

The behaviour has to stay exactly the same. That includes the ordering the comments rely on: register before start, so the first end already restarts the loop, and unregister before stop, so an end event raised by stop cannot restart it. I will keep both orders as they are. The helper in AnimatedDrawableHelper that casts to this type and checks instanceof has to use the same name, or it won't compile. A test should check that the animation restarts on end after start(), and that no restart happens after stop().